In the channel detail screen, the header's click handling is named as if it were tab selection with play and share actions. The header buttons actually subscribe to the channel and open Telegram, so the names mislead readers. Rename things to match, with no behaviour change.

Right now the adapter's header click action is built by TabSelectedAction, which casts the value to Integer and calls onTabSelected. That method sends id 0 to presenter.onPlayClicked and id 1 to presenter.onShareClicked. Going by the doc comment, any other id does nothing and a null id throws on unboxing. The presenter's fields and update actions are being renamed in the same pass (likeUpdatesSubscription, SubscribeUpdateAction and so on). So I want the view side to say plainly what the two buttons are: button 0 toggles the subscription and button 1 opens Telegram.

This is a rename, not a rewiring. The action class becomes HeaderButtonAction, the view method becomes onHeaderButtonClick, and the presenter entry points become onSubscribeClicked and onTelegramClicked. The switch on id and the null-unboxing behaviour stay as they are. Every caller of the old names has to move with them, probably including any tests or mocks that verify onPlayClicked or onShareClicked, so I still need to check for those. A test should pin down the mapping: id 0 reaches onSubscribeClicked, id 1 reaches onTelegramClicked, and other ids call neither.